When a glasses camera stops streaming mid-capture without a detach broadcast, the camera should stop capturing and report that capture has stopped. Today the failure teardown runs on the failing stream's own thread, so capture can stay on. An app watching the state callbacks then never learns that the camera quit. A failure after a detach should cause no harm.

Both CaptureCallback.onFailure and PictureCallback.onFailure currently call stopRecord(false), stopPreview() and stopCapture() directly. The failure is reported on the stream's own thread, and stopCapture joins that thread. So the teardown waits on itself and capture never really ends, or at best it stalls. The fix is to move the teardown off the stream thread. I post it to the main looper, as the record timer already does for its stopRecord. Each onFailure then only posts a Runnable. I am keeping the order: recording stops before capture teardown, so stopCapture finds no recorder left.

By the time the posted work runs, capture may already have stopped, for example after a detach. So the Runnable checks isCapturing() first and does nothing if capture is already off. This also absorbs duplicate failures from both callbacks. The test should open a camera and wait for a frame. It then resets the glasses without a detach, waits for onCaptureStopped, and asserts that the control channel is no longer capturing.